When a purchase is recorded with the purchase API, only the product ID is sent. The server cannot tell which app store the purchase came from. Each purchase record should also carry the store identifier of the price that was bought, so the backend can verify and attribute it correctly.

Right now the buy flow calls BillingHelper.INSTANCE.buyProduct and then, for each returned Purchase, calls savePurchase with Integer.parseInt(price.value). That method builds a JSON body with function, token, productid and purchase_token. The RemotePrice object, which also has store_id, is reduced to an int before it reaches savePurchase. So the store information is gone by the time the request is built. I'll change savePurchase to take the RemotePrice itself. It then derives productid from price.value as before and adds store_id next to it. I prefer this to adding a second int parameter, because it keeps the call site simple and any future price fields can be added in one place.

There is an edge case: if store_id is null, JSONObject.put drops the key, and the server probably has to tolerate that. Also, parseInt can now throw inside the try block, which only catches JSONException, so it behaves much like before. The server side of the purchase function probably needs to accept the new field. A test should check that the posted JSON contains both productid and the matching store_id.